Our list adapters call Picasso and the data-binding classes through one-letter methods such as `.e(...)` and `binding.o()` whose meaning is unclear. They probably don't match the libraries' public API. Row binding and image error fallbacks should use the libraries' proper calls, so the adapters build and read clearly.

In `SyvaNorListAdapter`'s bind path, when the item has an image, the code loads it with Picasso through `StringUtils.getImageUrl`. It sets the sync-problem drawable through `.e(...)`, applies `CircleTransform`, and loads into `ivUser`. Otherwise it falls back to the account-circle drawable. It then calls `binding.o()` before attaching the click listener. It is unclear what `e` and `o` refer to. From context they are meant as Picasso's error drawable and the binding's flush of pending bindings, so I'll call `error(...)` and `executePendingBindings()` by name. Behaviour should stay the same: flush before the listener, with the same fallback drawable.

The same one-letter calls appear across the other adapters and `ChemistManageFragment`. Those need the same treatment, with `.k(...)` becoming `placeholder(...)`, so nothing is left unresolved. A build of the module is the main check. A quick look that a broken image URL shows the sync-problem icon would confirm the error drawable still applies.